When a video fails to play, the error tip shows a "点击重试" retry action next to a "报错" (report error) button, but tapping "报错" does nothing. Users have no way to tell us which content is broken. The button should send an error report for the item that failed, using its vid when there is a real one and its contentid otherwise. The server's reply should then be shown to the user, so they know the report went through.

In the detail activity, `toHomePage` is the shared click handler, bound through the `@OnClick` id list. That list includes `R.id.tipsBtn2`, but no case in the switch handles it, and the report button on the error tip is probably `tv_btn2`. So the tap either never arrives or falls through silently. I'll swap `tipsBtn2` for `R.id.tv_btn2` in the list and add a case for it. Since `toHomePage` returns early when `videoDetail` is null, the report only fires once detail data exists.

The activity's presenter is `YDCBPresenter`, and the report call `contentErrorReport` probably lives on `ChannelCommonPresenter`. I'd rather not copy the request into `YDCBPresenter` or change the activity's presenter type, so I'll build a `ChannelCommonPresenter` on the spot. It gets the app component from `ArtUtils.obtainAppComponentFromContext(this)` and is handed `Message.obtain(this)`, so the reply comes back through the activity's `handleMessage`, where case 42 shows it. The id I send is `currentItem.vid` when it is non-empty and not "0", and otherwise `currentItem.contentid` as a string. Nothing here checks `currentItem` for null, so I'm relying on it being set whenever the error tip is visible. That is worth confirming.

The view binder that registers the click listeners has to match the ids in the annotation, so its bindings and comment move to the ids actually listed. Tests should check three things: the vid is sent when it is valid, contentid is sent when vid is empty or "0", and the reply from case 42 is shown. They should also confirm that `img_back` still only calls `onBackPressed`.